When saving a doodle fails, the user gets no feedback. The loading indicator stays on screen, nothing says the save failed, and the activity stays open in a half-stuck state. The file stream can also be left open if compressing or flushing throws. The thread pool the doodle screen creates also lives on after the activity is destroyed. A failed save should dismiss the loading indicator and tell the user it failed. The stream should always be closed. The pool should not outlive the screen.

Right now saveImage in DoodleActivity captures the board, writes a JPEG to a fixed path and opens the editor. Only after that does it hide loading and finish. If anything throws, the catch block only prints the stack trace, so hideLoading is never called and the user sees a spinner with no explanation. The FileOutputStream is opened, compressed into, flushed and closed in sequence, so an exception in compress or flush skips close. The exec pool from Executors.newFixedThreadPool(10) is never shut down.

I'll put the stream in try-with-resources so it closes on every path. It still closes before the editor is started, which keeps the existing guarantee that the file is fully written first. In the catch I'll call activity.hideLoading() and show a toast through ToastUtils with R.string.save_failed. The activity stays open so the user can retry. I'd rather report the failure than finish the activity, because finishing would throw away the drawing. The save probably runs on exec rather than the main thread, so I need to check that hideLoading and ToastUtils.show are fine to call off the UI thread. The puzzle screen's equivalent also posts its sticker unlock through the handler, which hints that some work must go to the UI thread. I'll update the saveImage doc comment to match.

I'll also add onDestroy to call exec.shutdown(), the same as the puzzle and image-edit screens. A test should force a write failure and check that loading is dismissed, the save-failed toast appears and the activity is not finishing.